Several screens compare Android permission results, activity result codes and SDK versions against bare numbers such as -1, 0, 19 and 23, and rely on comments to say what each number means. That is hard to read and easy to get wrong. These checks should use the framework's named constants so the code explains itself, with no change in behaviour.

In LoginActivity, checkCameraPermission stores the result of ContextCompat.checkSelfPermission in hasCameraPermission and compares it with -1. A comment is the only thing that says -1 is PackageManager.PERMISSION_DENIED. The READ_PHONE_STATE rationale check compares Build.VERSION.SDK_INT with 23. I will compare against PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. These are the same values, so behaviour does not change. The comment about -1 can then go. I am also renaming the variable to cameraPermission, because it holds a status code, not a boolean, and the old name suggested otherwise. I need to confirm that PackageManager is imported in this file, and add the import if it is not.

The same pattern appears in SearchActivity, ScannerActivity, ParkingExitFragment, PrinterSetupActivity (API 19 becomes KITKAT), FastEntryActivity (RESULT_CANCELED and RESULT_OK), and QrChargeActivity (KeyCharacterMap.VIRTUAL_KEYBOARD for device id -1). I will apply the same substitution in each so the project stays consistent. Since this is a pure rename of constants, a test should only confirm that the permission request still fires when the permission is denied and goToLoginQR runs when it is granted.